The shift status sheet still formats its base price, per-unit amount and guarantee by calling `separatePrice` as a free function taking an Int. The price formatter is moving to a receiver style on Int, and the other shift screens are switching at the same time. This sheet needs to follow so the project builds again, with no change to what drivers see.

Today the three price spans in this sheet each call `separatePrice(...)` on a value taken from `Constants.shiftBottom!!.broadcastPrice!!`: `basePrice`, `multiplicationAmount` and `guarantee`, each cut down with `toInt()`. Each call sits inside a branch on `Constants.isAllowToViewShift`, and the sheet falls back to the literal "0" when viewing is not allowed. Elsewhere the same formatter is being called as `toInt().separatePrice()`. That means the free-function form these calls rely on probably no longer exists, and this file stops compiling unless it follows.

I'll rewrite each call to the receiver form and leave everything else exactly as it is. The `!!` chain stays, so it still throws if a field is null while viewing is allowed. The `toInt()` truncation stays, so fractions are still dropped. The "0" fallback stays, and so do the surrounding spans and the " " appends. I don't want to quietly change the null handling in a change that is only a rename. Tests should check that a value like 12500.9 renders the same grouped string as before, and that "0" still appears when viewing isn't allowed. Any other callers of `separatePrice` in the project still need a check.